The Java helper classes that drive the camera translate screen, such as the orientation and banner listeners, cannot reach some of the activity's state. The side tool layout is private, and a few plain fields have no direct Java access. These members should be usable from Java so those helpers compile and work.

Today `CameraTranslateActivity` keeps `inAnimation`, `outAnimation` and `photoIndex` as ordinary Kotlin properties, so Java only sees getters and setters. Java code that expects plain fields probably fails on them, though I still need to check each call site. The left/right layout, `llHorizontal`, is a `private val ... by lazy`, so Java cannot reach it at all. `CameraOrientationListener` has to show and hide that strip when the screen rotates to 270 or 0.

For the three simple properties, `@JvmField` exposes the backing field directly, which matches how Java uses them. That does not work for `llHorizontal`, because `@JvmField` is not allowed on a delegated property. So I drop `private`, and Kotlin then generates a public `getLlHorizontal()`. The orientation listener switches to that getter. It also switches to the binding's `cameraPreview`, `topRoundRect` and `bottomRoundRect` views. The binding class gains the four button fields.

One edge case is that the lazy block reads `dataBinding.rightLayout`. Calling the getter before `dataBinding` is set would throw. Orientation callbacks must therefore start only after the binding exists. A test should rotate to 270 and back to 0 and check that the strip and both panels swap visibility. It should also check that repeated callbacks in the same orientation change nothing.